Order cancellation screens announce the cancelled order through an unclear helper, vj.c_2.c().j(...). It needs to go through the standard greenrobot EventBus instead, so that subscribers registered on that bus, such as the order list and detail fragments, reliably get the cancel notification.

In EbussinessCancelOrderActivity, a successful cancel posts an IdTitle with code 1011 and the order id through vj.c_2.c().j. When orderDoType is nonzero, "_8" is appended to the id. The name is unclear, and the fragments that listen for these events are being moved to EventBus.getDefault().register, so posts to the old helper probably reach no one. I am replacing that call with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. The payload stays exactly the same: code 1011 and the orderDoType-based suffix, so receivers can still tell the two order kinds apart.

The same swap has to be made in SupplyCancelOrderActivity, CancelOrderResultActivity and the order detail fragments, so that posters and registrants share one bus. A test should cancel with orderDoType 0 and with a nonzero value. It should then check that an EventBus subscriber receives IdTitle 1011 with "123" and "123_8" respectively. The "-1" branch should still only toast a network error.